Presenters scattered across the app each hard-code the server's success code "0" when checking a response's result. A few other magic values, such as request code 100, are also repeated. I want a single shared definition that every presenter uses, so the convention lives in one place and can't drift between screens.

Right now BusinessTypePresenter's onNext checks whether the result is "0" with a literal string. Only when that check passes does it log the JSON, store the data list and call setResult on the view. The same literal appears in BusinessAddPresenter, FeedBackPresenter, SubmitMessagePresenter, TicketCenterFPresenter, ContactOurPresenter, WareCollectionPresenter, UsuallyQaPresenter and probably more. If the backend's success code ever changed, someone would have to hunt down every copy. The project already has a util class, Contants, so I'll reference a success constant there instead of each presenter defining its own. Its value must stay exactly "0". Keeping the comparison as constant.equals(result) means a null result still falls into the failure branch without throwing.

For this file, that means adding the Contants import and swapping the literal; the success and failure branches stay as they are. Other presenters get the same treatment. WareCollectionPresenter's request code 100 also moves to a constant, and its value has to stay 100, because the calling activity's onActivityResult probably matches on it and that still needs a look. A test should confirm that "0" takes the success path and that any other value, including null, does not.